Several identifiers in the instance-iterator and proof-procedure code are misspelled. Examples are a Util helper spelled "occurences", a field "minLenght", and a local array counter "lshsize"/"lshindex" that is meant to mean "left-hand side". The typos make the code harder to search and read. They also invite new code to copy the wrong spelling. The unclear "lshindex" counter is easy to confuse with the separate per-literal "lhsindex" array. I want these names spelled correctly and made distinct, with no change in behaviour, so the solver code reads cleanly and stays consistent across files.

In solveNIG, the code sizes arrays from lits.size(), stored as "lshsize". It then walks the literals with a counter "lshindex". For each literal it builds a per-literal array named "lhsindex", which holds how many times each free variable occurs in that literal, looked up from omap. That array goes into index[lshindex], and maxLength and flag are filled for the same row. The two names differ by one transposed letter and mean different things: one is a row number, the other is a vector. That is the real readability hazard. I'll rename the size to lhssize and the counter to lhsrow, so the row counter reads as a row. lhsindex keeps its name. The local map "occurences" also becomes "occurrences".

The helper Util.occurences has two overloads: a public one that returns a map and one that fills a map it is given. The first calls the second. Both get renamed to occurrences, along with that internal call. The caller here, which fills omap for each literal, must switch at the same time or the build breaks. I'd rather rename outright than leave a deprecated alias. The old spelling would keep spreading, and the helper is probably only used inside this codebase, though I still need to search the whole project for other callers before dropping the old name. The proof procedure's minLenght field gets the same treatment at every use: its initialisation to Integer.MAX_VALUE, the Math.min update, and the loop start bound.

No logic changes. The array sizes, the max versus maxTrueLit branch, and the increment position all stay exactly as they are. For testing, the existing solver tests should pass unchanged, and compilation itself proves every call site moved. A small test on Util.occurrences is worth adding. It should check that every listed variable starts at zero and that counts are correct for a known literal, which pins down behaviour across the rename.